The image loader talks to Picasso through single-letter names (classes t and ac in package com.squareup.a, and calls like a(...) and b(...)). These names do not match Picasso's public API, so the file does not read or build against the published Picasso library, and no one can tell which call is a load, a placeholder, an error image or a transformation. Please make the image loading use Picasso's documented API, with the same behaviour as today: same sources, placeholders, error images, rounded transformation and fallbacks. The file should then compile against the regular library and be maintainable.

Every entry point in ImageLoader builds a Picasso request through calls named only a and b: t.a(context) gets the singleton, then a chain of a(...) and b(...) calls ends in a(imageView). RoundedTransformation implements an interface named ac, with a(Bitmap) and a() as its two methods. The class comment even calls a() the cache key. The intent is clear from the structure, but the names are unclear and cannot resolve against Picasso's real classes. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is a name-for-name translation to Picasso's public API. I go by each call's argument type and position, because a is overloaded. t.a(context) becomes Picasso.with(context). a(String), a(int) and a(File) right after it are load. a(roundedTransformation) is transform. b(int) is error. An a(int) later in the chain, on the request creator, is placeholder, and the final a(imageView) is into. In the transformation, ac becomes Transformation, a(Bitmap) becomes transform, and a() becomes key, still returning "rounded". I update the class comment to say key() instead of a().

I could also restructure the helpers, for example by folding the duplicated URL-or-fallback branches into one method. That would mix a rename with behaviour work and make it harder to confirm nothing moved. So I keep every branch and every argument in its current role. In the rounded method, width goes to error and, when there is no URL, height goes to load, exactly as now. The comment there already says height is used as the image source. Whether those roles are right is a separate question I am not settling in this change. The same goes for the constant cache key, which ignores the radius.

Two edge cases need care. First, overloads: load(int) must take the drawable id from DisplayUtils.getDrawableResourceId, and placeholder(int) and error(int) must take resource ids. Since the ids are ints, Java picks the same overloads the old calls did. Second, the try/catch on IllegalArgumentException stays around every chain. Picasso still throws it for things like an empty path or a zero resource id, so the idImage==0 branch and the empty-string checks keep their meaning.

Other things need to change alongside this. The build must depend on a Picasso release that still offers Picasso.with(Context), since later releases replaced it. I also need to check the rest of the project for any other import of com.squareup.a, because that code would break the same way. Everything else in this file, including the Paint setup and canvas drawing inside transform, stays the same.

A test should pin down the translation, not just that the file compiles. Under Robolectric with the app host, a test can call each loader entry point with a URL, with an empty string, with a missing file and with a zero id, and check that none of them throws. For RoundedTransformation, it should assert that key() returns "rounded" and that transform returns a non-null bitmap for a small source bitmap. Together these catch a wrong overload or a method that no longer overrides the interface.